The member resolver in the reflection layer calls helpers by names that no longer fit the rest of the codebase. Its calls to the generic list, the small key cache, ClassType's access-flag computation and ParameterInfo's type accessor do not match what those classes now offer, and other callers reach the same flag computation under several different names. The resolver should work against the current helper APIs with one name per operation. Member lookup, override and overload pruning, property pairing and cache eviction must behave exactly as they do today. This is a consistency fix, not a feature change.

MemberResolver2 does all its list and cache work through GenericList2 and a map with a separate keyOrder list. When it loads methods it looks for an overridden candidate in methodList, removes it, and throws IllegalStateException if the removal reports failure. Its small cache evicts the entry at index 0 of keyOrder once the size goes above 10. addMethod and addOverload skip items that are already present and swap in the more derived declaration. Property pairing removes a setter once a getter has claimed it. The class also builds RuntimeField, RuntimeConstructor and RuntimeMethodInfo objects using flags from ClassType, and it matches property signatures by collecting each parameter's RuntimeType.

The trouble is naming. This class calls removeItem, containsItem, get_Item, remove5 and ClassType.computeAccessFlags, and it reads parameter types through ParameterInfo.getType. Other callers of the flag helper use getAccessFlags in ConstructorMethod and computeAttributes in MethodInfo. So one operation goes by three names, and the resolver's calls probably no longer line up with what the collaborating classes expose. The plan is to make ClassType.computeFlags the single name for the flag computation. On the collections I'll use remove2, contains2 and getAt on GenericList2, and removeKey on the map. ParameterInfo's accessor becomes getParameterType. That last rename likely also helps readability, because ClassType and RuntimeType already have a getType that returns the wrapper type, and a second getType that means something else is easy to misread.

I could keep the old names as thin aliases next to the new ones so nothing at the call sites changes. I'm choosing not to. Aliases would keep the three-name situation for the flag helper, and the point of this work is one name per operation. Renaming the call sites is mechanical, and the compiler will catch any I miss.

The behavior that depends on return values needs care. The override path relies on the removal method returning a boolean that is false on failure, so I need to confirm that remove2 keeps the same contract as removeItem. If it returned void or always returned true, the IllegalStateException guard would silently stop meaning anything. In the same way, contains2 has to keep the equality semantics that addMethod, addOverload and the interface collection rely on. The comment about ClassType equality still applies, since a new ClassType is built on every call. The eviction branch must keep using index 0 and the strict size check above 10. getAt(0) and removeKey have to return and remove exactly what the old calls did, and keyOrder.removeAt stays as it is.

Beyond this class, ConstructorMethod and MethodInfo switch to computeFlags. PropertyInfoWrapper now needs public getGetter and getSetter accessors, because addOverload reads both of them to pick the declaring type, and its own property-type lookup moves to getParameterType. I still need to look over the rest of the project for any remaining callers of ParameterInfo.getType or the old list method names, because a missed one will only show up at build time.

A test should first confirm that the build succeeds. It should then check the observable behavior: an overriding method replaces the base declaration in the resolved list, and the 11th distinct key inserted into the cache evicts the first one inserted, regardless of reads. A field declared in a superclass should get a flag with inherited set to true, while methods and constructors always get false. When a derived getter/setter pair exists, it should win over the base pair, and a setter already paired with a getter should not show up again as unpaired.